Pages opened through the map-based activity helper get every extra as a string, so a screen that reads an int or boolean extra (for example the agreement page's "web_type") sees only its default and shows the wrong page. The click-throttle helpers also disagree: isFastClick answers opposite to its siblings. Extras should keep their int and boolean types, and all the click checks should answer the same way.

Right now openActivityWithMap runs every map value through String.valueOf before putExtra. Anything read with getIntExtra or getBooleanExtra therefore falls back to its default, and a null value arrives as the literal text "null". I'll branch on the value's type: Integer goes in as an int, Boolean as a boolean, and everything else stays a string as before. A null value goes in as a null String rather than "null". I'm only covering the two types the receivers probably need. Other types such as Long still become strings, and that is worth a look wherever a receiver reads them as numbers. A test should open the web page with "web_type" 0, 1 and 2 and check which URL and title it loads.

In the same class, isFastClick is the only click helper taking ms that negates passed("click", ms); shouldBlockClick also negates passed("click", 1000). I'm making it return passed like isClickValid and isNotFastClick do. The Kotlin wrappers isNotFastClick and CommonUtils.isClickValid are built as !CommonUtil.isFastClick, so they would flip. I'll point them at the matching direct helpers instead. Every remaining caller of isFastClick still needs checking, to make sure it reads the result the new way.